When a storage component has no primary-key columns, its polled status is written as a scatter of single-column rows, one per property, not as one record. The component's status columns should be persisted together in a single row, so the stored record is complete and coherent.

In the no-keys branch, the loop over `colprops.keySet()` creates a fresh `Row(tableName)` for each property, sets only that one column, and adds it to the `WritableDataObject`. `DataAccess.update` then receives one partial row per column, so a component's status is split across several rows, none holding the full set of values. The comment above the branch even describes this "separate single-column row" behaviour, which is the source of the confusion.

I'll create one `Row` before the loop, set every column on it, and add it to `toDump` once after the loop. The keyed branch that updates existing rows in place stays as is. The early `continue` when `colprops.size() < 1` still ensures the row gets at least one column. The comment needs rewording to match. A test should check that, without keys, the DataObject handed to `DataAccess.update` holds exactly one row for the table, carrying all of the component's properties.